The activity screens still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`, `(FrameLayout)findViewById(...)` and `(Button)dialog.findViewById(...)`. With the current Android and AppCompat APIs, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They clutter the code, add lint noise and make the view-binding blocks harder to read. I want the redundant casts removed in this activity and in the other list and inspection activities. The change is to be purely cosmetic: the same views are looked up by the same ids, and behaviour does not change.

In `Act_Navinupkram_List.onCreate`, each view is bound with an explicit cast: `txt_head_name`, `fl_data_not_found`, `btn_back_press`, `progress_load_jobs`, `rv_view_inspection_list` and `mShimmerViewContainer`. The confirm dialog does the same for its local `btn_ok`, `btn_cancel` and `ll_success_dialog`, which it gets through `dialog.findViewById`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity and the dialog, the compiler infers `T` from the assignment target. The casts therefore add nothing.

My fix is to drop each cast and keep the assignment, the id and the declared field or local type as they are. I could instead add `@SuppressWarnings`, or move to view binding or data binding. Suppression hides the warning but leaves the clutter. View binding would touch layouts, the Gradle config and every field, which is far more than the task asks. Plain removal is the smallest change that reads cleanly.

A few edge cases need care. Inference only works when there is an assignment target. If a result were passed straight into a method or chained, such as `findViewById(x).setText(...)`, removing the cast would not compile. Every site here is a plain assignment, so each one is fine. The dialog locals keep their declared types `Button` and `LinearLayout`, so inference still applies. A wrong id-to-type pairing would still throw `ClassCastException` at runtime, now from the cast the compiler inserts at the assignment. That is no worse than before. I leave the existing `key_record_type.equals(...)` header logic alone, since it is unrelated to the casts. The sibling activities (`Act_Bandhkam_Inspection_List`, `Act_Ashramshala_Inspection_Apo_List`, `Act_Vastigruh_Inspection_Apo_List`, `Act_Vikas_Yojna_Inspection_List` and `Act_Ashramshala_Inspection_Second`) get the same treatment. Once the cast imports are no longer referenced they may become unused, and that still needs a look.

No new behaviour is added, so the test is simply that the project compiles against the current API level. Beyond that, a quick smoke run should open each affected screen and this dialog, and confirm that the header text, the back button, the shimmer and the list still bind without cast errors.